The browser's cast bar code is hard to read because the names don't match what they hold. The cast bar's view binding has a folder-popup name. Local variables holding the cast bar controller are called folderListAdapter. Worse, the text field named durationText shows the current position, and the one named positionText shows the total duration. Anyone working on the cast controls has to work out the swap again each time, and it invites bugs. I want the names to describe the cast bar and what each label shows, with the cast bar looking and behaving exactly as it does now.

Today StateCollector gets each device state and, while the fragment's binding is still alive, hands it to the browser's CastBarController. When there is no ActiveState the bar is hidden. Otherwise the controls are shown and page videos are muted once per controller, guarded by the muted flag. The play/pause icon is updated. Then, if durationSec is greater than zero, the seek bar and both labels are shown, with progress clamped to 0..duration and skipped while seeking. If not, the seek bar and one label are hidden and the other label shows the cast_live_label string. All of this works. The trouble is only in the names.

The binding type is FolderPopupBinding, even though it holds the cast bar's controls, seekBar, playPause and two TextViews. The locals are named folderListAdapter although they are CastBarController instances. The two TextView fields are the most confusing part. durationText receives formatTime(positionSec), and in live mode it also holds the live label. positionText receives formatTime(durationSec). Each name says the opposite of what its label shows. I plan to rename the binding to ViewCastBarBinding and the fields to elapsedText and totalText, following what each label actually displays. The locals become castBarController and castBarBinding.

I considered a smaller fix that swaps which field each formatTime call writes to, so the existing names become true. That would change which physical view shows what. Each field keeps the view it is already bound to, so position and duration would swap on screen, and the live label would move to the other slot. A pure rename keeps the behaviour and fixes only what readers see. So the rule is that elapsedText must be exactly the field that was durationText, and totalText the one that was positionText. I must not reassign fields to view ids based on how the ids are named.

The binding class itself has to change too, along with its field declarations and constructor. I expect it lives under app.views, but I still need to check. The constructor's argument order has to stay the same. BrowserFragment builds it with linearLayout, linearLayout and findView6 through findView10, so each renamed field must still receive the same positional argument. BrowserFragment also casts browserBinding.castBar to the binding type when it creates the CastBarController, and BrowserBinding's castBar field type probably needs the new type as well. SeekBarChangeListener's kind 0 path uses the binding to reschedule hideTask 2000 ms after a drag. It also sets seeking and lastPosition and reads castManager through the controller, so it needs the same renames. CastBarController's binding field type changes too, and I'll search for any other reference to FolderPopupBinding or to the old field names.

The edge cases to keep in mind are the live branch and the clamp. In the live branch the seek bar and totalText go to GONE (8), and elapsedText stays VISIBLE (0) with the live string. When duration is positive, setMax uses duration if it is at least 1, or 1 otherwise. Progress is coerced into 0..duration, so a position of 95 with a duration of 90 shows 90. None of this logic should move. I only touch identifiers and leave every condition and constant alone.

A test should pin the visible outcome so the rename can't quietly swap labels. Given an ActiveState with a positive duration, elapsedText should show the formatted position and totalText the formatted duration, and the seek bar's max and clamped progress should be set. With durationSec at zero or below, the seek bar and totalText should be gone and elapsedText should show the live label. A null or non-active state should hide the bar. Releasing the seek bar in kind 0 should clear seeking and repost hideTask.